In the paged record screens (the points mall, exchange records and prize records), if loading the next page fails, for example while offline, that page is skipped. When the user scrolls to the end again once back online, the screen asks for the page after it instead, so records go missing. A failed page should be requested again on the next load, and tests should cover this offline-then-online case.

Each activity keeps a `pageid` counter. It seems to be incremented when a load-more starts, but nothing rolls it back in `onFail`. After a failed page-2 request the counter stays at 2, so the next scroll to the end probably asks for page 3. In each `onFail` I'll decrement `pageid` when `type == 1`, which I take to be the next-page request. Pull-down resets to page 1 anyway, so it needs no rollback. This keeps the fix local and leaves the success path alone. The `pageid` javadoc in ZhongJiangJiLuActivity should then say "most recently loaded, or being loaded".

In MallTest, `pageThrough` will load 10 rows and then point `http.proxyPort` at 1 to simulate being offline. It scrolls to the end and waits for AsyGet to log "request failed". Then it clears ShadowLog and restores the backend port. I have to scroll back to the top before scrolling to the end again, or the end-of-list trigger may not fire. The test then checks that the list reaches 15 rows, which it only does if page 2 itself is reloaded. After that come the existing pull-down and reload checks. The method becomes non-static because it reads `backend.port()`.